Users of the Exchange folder tag cannot filter on a folder's EffectiveRights. When they pass it as a filter attribute it is not accepted like ChildFolderCount, TotalCount or UnreadCount are. They want to filter folders on the rights the current user holds, so they can show only folders they can actually use.

ExchangeFolderTag keeps a map, validFilterAttributes, that whitelists which attribute names callers may filter on. Each key and value is stored upper-cased, so lookups are probably case-insensitive. The map already has folder properties like ChildFolderCount, TotalCount and UnreadCount, plus control keys like MaxRows and value. EffectiveRights is not in it, so a filter naming it is probably rejected or ignored, even though it is a normal folder property.

The smallest fix is one more entry, EFFECTIVERIGHTS, upper-cased the same way as its neighbours. I still need to check that the code that turns validated names into an actual folder search or property read handles EffectiveRights. It is a rights value, not a simple count, so the comparison may need its own handling. A test should pin down that EffectiveRights is accepted in any case and that existing attributes still validate.